Sending an SMS from a chat fails when the send result callback is handed on as a two-argument (code, Uri) function: Kotlin's cast to that function type rejects it. The chat's send result should be accepted as that callback, while the other callback kinds still work as one-argument functions.

SendCallback implements both (Any?) -> Unit and (Int, Uri?) -> Unit. Kotlin's checked casts to a function type verify the object's arity, not just the interface. For a class that is not a FunctionBase, the arity is probably taken from the first FunctionN interface it matches, which here would be Function1. So the chat's send result (kind 2, built with the activity and invoked as invoke(status, uri)) probably fails the cast when SmsSendTask treats it as the (code, Uri) callback. The one-argument kinds are fine today.

One option is to split the class in two, but everything here keys off a kind field on a shared class. So I will make SendCallback a kotlin.jvm.internal.FunctionBase<Unit> and report arity from kind: 2 for kind 2 and 1 otherwise. The class doc still describes only kinds 0 and 1 and probably needs a look. A test should check that a kind-2 instance casts to (Int, Uri?) -> Unit and that kinds 0 and 1 still cast to (Any?) -> Unit.